The painter's gesture listener no longer matches the painter view it drives. It refers to view state and helpers that the view does not have under those names, so taps and long presses go through stale hooks. The long-press eyedropper's angle animation is pointed at the listener instead of the view, so the rotation never reaches what is drawn. A tap outside a committed selection in selection mode should also commit the pending cut, not just clear the selection. The taps, the eyedropper and the selection should work together with the view again.

The listener currently treats a tap in non-paste mode in three ways. It swallows one tap using a skipNextTap flag. If the selection is not committed, it handles touchState. Otherwise it uncommits the selection when there is no selectionInProgress and selectionMode is on, and then calls updateSelectionMask(1). A long press lazily allocates touchRect, eyeDropperRegion, eyeDropperBounds, eyeDropperSource, eyeDropperSize, a 300x300 eyeDropperBitmap with its canvas, eyeDropperCenterBitmap and eyeDropperAnimator, then calls moveEyeDropper. The view uses other names for these. The swallowed tap is the one that pressed the paste's delete handle, tracked as deleteTouched. Whether the finger is inside the selection is touchInSelection. The commit step is commitInsertBitmap, whose doc says state 1 commits the cut selection. The sampler is updateEyeDropper, the screen rectangle is paperBounds, and the animator is angleAnimator.

The animator is the real behavioural bug. ObjectAnimator.ofFloat(this, "eyeDropperAngle", ...) looks for the setter on the listener. The angle is drawn by the view, so I target the view and store the animator in angleAnimator. It keeps the 300 ms duration and the DecelerateInterpolator. The view declares angleAnimator as a ValueAnimator, which an ObjectAnimator fits.

For the tap on a committed selection I change two things. The condition becomes "not touchInSelection" instead of "not selectionInProgress", so a tap outside the selection releases it and a tap inside leaves it alone. The follow-up becomes commitInsertBitmap(1), so the cut is actually committed into the history rather than only having the mask refreshed. commitInsertBitmap and updateEyeDropper are private in the view today, so I make both package-private. The listener also needs selectionBounds, so I open that field too. Making the listener call the view's own commit path is better than copying its stroke bookkeeping into the listener, because that bookkeeping uses strokes and currentRouteId.

For the eyedropper I separate the two bitmaps. magnifierBitmap is the 300x300 ARGB_8888 working surface, created together with magnifierCanvas so the two never drift apart. eyeDropperBitmap now holds the decoded eyedropper_center drawable. magnifierRect keeps the 0,0,300,300 size that matches the bitmap. The rectangles magnifierDstRect, magnifierSrcRect and magnifierInnerRect take over from the old region, bounds and source fields. paperBounds still spans the full screen width from ScreenUtils.contentHeight down to screenHeight. At the end of the gesture I cancel angleAnimator, recycle magnifierBitmap and null it, and the null check recreates it and its canvas on the next long press. The decoded center bitmap is not recycled there, so it is loaded once and reused. I still need to check that the view's drawing code reads these same names with the same meaning. That matters most for eyeDropperBitmap, whose role flips from working surface to icon.

The rest of the flow keeps its shape. Without paintStateListener, taps do nothing. In paste mode the non-paste branch is skipped. A long press starts the dropper only when it is not visible, touchState is not 1 and paste mode is off. The order stays the same: set eyeDropperVisible, position via updateEyeDropper(x, y, false), then notify onEyeDropperStart.

Tests should cover these points. After the delete handle is touched, exactly one tap is swallowed and the flag resets. A tap outside a committed selection in selection mode clears selectionCommitted and commits the cut. A tap inside it, or with selection mode off, changes nothing. A long press allocates a 300x300 magnifier and an animator whose target is the view. Ending the dropper reports the colour and eyeDropperAtPaper, recycles the magnifier, and the next long press works again.